The monthly prayer-times screen talks to its prayer-time calculation library, the print helper and the view-capture utility through short, meaningless names such as a_2, b_2, h_2 and b.q.a_2. Prayer-time fields are read as a, b, c, d_5, e and f. Nobody can tell which field is fajr or isha, or which angle a country override changes. The screen should use the libraries' real, named public API and the app's current ViewCapture and exit-transition helpers. The generated HTML table, printing and sharing must behave exactly as they do now.

Today MonthlyPrayerTimesActivity builds each row of its month table from an h_2 object. That object is made from a c_2 (latitude and longitude), a d.c.a.k.b_2 made from the date, and a b_2 holding the calculation parameters. The six time cells are its fields a through f. getCalculationMethod returns a b_2 chosen by country code from the constants on a_2, each read through d(). The FR and BH branches write to fields b, c and d_5. Printing goes through b.q.a_2 with g(1) and e(...). The image share and print paths call ViewCapture.captureBitmap, imported from app.prayer.common.util.

The problem is readability and consistency, not behaviour. The opaque names hide the meaning. Nothing in the code says that field b on the parameters is the fajr angle, or that d_5 is an isha interval and not a third angle. The sibling classes PrayerTomorrowFragment, PrayerAlarmScheduler and HowToPrayActivity are moving to the adhan classes at the same time: CalculationMethod, CalculationParameters, Coordinates, PrayerTimes and DateComponents. ViewCapture is imported from app.prayer there too. Leaving this activity on the old names would split the codebase.

So I switch to the named API everywhere in this file. Coordinates replaces c_2, and DateComponents.from(date) replaces the static a(date). PrayerTimes is built with the same three arguments. Each CalculationMethod constant is read with getParameters() instead of d(). The row cells map a, b, c, d_5, e, f to fajr, sunrise, dhuhr, asr, maghrib and isha. That order already matches the seven header cells the comment ties to buildHtmlHeader, so the table layout does not move. I update the comment listing the cells to use the prayer names.

The country overrides need the most care. In the FR branch b and c become fajrAngle and ishaAngle, with 18 for Paris and 12 elsewhere, as before. PrayerAlarmScheduler makes the same mapping. In the BH branch b becomes fajrAngle at 18.5 and d_5 becomes ishaInterval at 90. Mistaking that for an angle would change Bahrain's isha badly, so I check it against the library's field names. The explanatory comment above the FR writes still talks about "fields b and c", which is worth a look. getCalculationMethod is still called with a fixed "IN", so the table keeps using KARACHI whatever country is looked up. I keep the non-null cityName requirement on FR as documented.

For printing I use androidx.print.PrintHelper directly, with setScaleMode(1) and printBitmap("Print Bitmap", bitmap). I keep the literal 1 rather than guess at a constant name. The view capture call becomes getBitmapFromView on the relocated ViewCapture. That method needs checking for the same whole-webview capture, footer included, that the comment promises. The back button now calls applyExitTransition() after finish(). It probably lives in BaseActivity, so I need to confirm it exists there and does what afterFinish did. I also reword the comment to name it.

It should compile cleanly against the adhan library and the moved ViewCapture. A test should fix a date and coordinates, build the month HTML, and assert the row times match what the library gives for KARACHI, in fajr-to-isha order. getCalculationMethod should be pinned too: FR with Paris gives 18/18, FR elsewhere 12/12, and BH gives a fajrAngle of 18.5 and an ishaInterval of 90. Sharing and printing should still produce a bitmap of the full table.